The my-work list screen and the homework search screen carry meaningless numbered names: the menu overlay field is headerView3, the search adapter is adapter5, the click listener is clickListener5, and setup methods are called initViews3 and loadHistory. Readers cannot tell what these are, and loadHistory does not load history. Rename them so each name says what it holds or does, with no change in behaviour.

In MyWorkListFgm, headerView3 is bound to R.id.layout_User. It is the menu overlay. MyWorkClickListener shows it when header_action_icon is tapped. It hides it when header_back_icon, btnCreateWork, btnCatLabel or layout_User itself is tapped, before the chosen screen opens. The name suggests a list header, so I am renaming it menuLayout. I am renaming it rather than adding a wrapper method, because the listener and the test both reach the field directly. The comment that names it gets updated too. In HomeworkSearchFgm, adapter5 becomes workAdapter and clickListener5 becomes clickListener. initViews3 becomes initListView. loadHistory becomes setupList, because it only resets pageIndex, sets the refresh flags and listener, and installs a new SingleWorkAdapter. The Javadoc there and the comment in the notify handler mention these names and change with them.

Every reference has to follow the rename. That includes the notify_work_update and notify_work_del cases, probably the search click, refresh and item-binder helpers, and any caller of loadHistory or initViews3, which still need a look. Package-private access stays the same. WorkActionsJobsTest reads works.headerView3 and search.adapter5 directly, so it switches to the new names. It should still pin down that the action icon makes menuLayout VISIBLE and that btnCatLabel leaves it GONE. It should also check that the workAdapter count goes from 1 to 0 after a delete.